Removing an entry from a tween's entry table leaves it blanked in place but still counted. The cleared slot is never reused, and it probably skews queries such as the smallest remaining value. Adding past the table's capacity runs off the array. Removing should free a slot for reuse, and adding to a full table should be refused.

Today removeEntry sets the matching entry to key -1, target -1 and remaining 0, but leaves entryCount unchanged. The dead slot stays inside the live range. Anything that scans up to entryCount probably sees a remaining of 0 there, so minRemaining likely reports 0 instead of the narrowest real entry. The slot is also never reused. Meanwhile addEntry only checks for a duplicate key before writing to entries[entryCount++], so once the preallocated rows run out, that index goes past the end of the array.

Shifting every later row down would also work, but it costs more. Instead I swap the cleared row with the last live row and decrement entryCount. This reuses the int arrays rather than allocating, and order does not matter for lookups by key. Keys are unique because addEntry rejects duplicates, so the swapped-in row never needs a second check. In addEntry I return false when entryCount equals entries.length. The test should fill the table, remove one entry, check the minimum of the rest, add one more, and then see the next add refused.